When a server answers but the reply breaks off (a 200 whose body ends at once), the app's call fails with an exception that has no message. Guests accepting an invitation and hosts creating a tournament should then see the generic server failure notice and get no half-stored state.

Today the guest test only covers the case with no network at all. It checks that tapping invited shows network_failure, that the dashboard stays on top, and that nothing is stored under "guest". The other failure, where the server answers and the reply then breaks off, is not exercised. An exception with a null message probably falls through the app's error handling without a proper notice, so the handling code still needs a look in the session and tournament paths. The wanted behaviour is to show server_failure whenever the exception carries no message.

For the tests I want a real socket, not a mock. It sends a chunked 200 header, shuts down output, and keeps draining input, which reproduces the messageless failure through the real HTTP stack. I point who.api.url at it in the session test and who.backend.url in the tournament test. The test should pin down three things: server_failure is shown, nothing is stored as guest, and after backing out and preparing the host again, the tournament send can go ahead normally.